The token-upload code in the GCM class carries needless clutter. In both places that load or create the stored unique id, it declares the id with a throwaway empty value and then reassigns it right away. It also builds the "last_updated" timestamp through two single-use temporaries. We want these blocks shorter and easier to read, with exactly the same stored values and behaviour. The aim is to make later fixes to this logic easier to review.

Two places in the GCM class follow the same pattern. One is inside the token upload, the other is the later block that also reads the "studo" preferences. Each declares uniqueid as an empty string and then immediately overwrites it with settings.getString("uniqueid", ""), so the initial value is never used. When no usable id exists, each then creates a SimpleDateFormat with the pattern "yyyyMMdd_HH" in a local, formats the current Date into another local, and stores that under "last_updated". Neither local is used again. My plan is to declare uniqueid at the point where it is read, and to pass the formatted date straight to putString. That changes no values and no ordering: the UUID, token and timestamp are all written and committed exactly as before. I am keeping the two blocks separate rather than merging them into a shared helper, because this pass only removes noise and does not restructure anything. The uniqueid condition also stays as it is. Its string comparisons and null-check ordering deserve their own look.

The same tidy-up fits a few other spots. Filter2Activity.update calls settings.getString("last_updated", "") and discards the result, so that call can go. FilterActivity can size the toArray argument inline and declare each Intent where it is created. A test only needs to confirm that a missing id still gets a UUID and a "yyyyMMdd_HH" timestamp stored.